BookmarkButtonViewModel calls its bookmarking use cases through named methods (bookmark, execute) and uses a standalone helper to map a workout type to a workout list type. Those call styles no longer match how the use cases and the mapping are exposed. The view model needs to follow the current API so it compiles. Bookmarking behaviour must stay exactly the same.

Right now the bookmark flow calls bookmarkWorkoutSessionUseCase.bookmark(row) for a custom workout's session row. It calls bookmarkWorkoutUseCase.execute(workoutId, workoutListType) when a list type mapping exists. It also calls toWorkoutListWorkoutType(type) as a free function in two places: to pick the list type, and when building the BookmarkWorkout event. The use cases are now meant to be invoked directly as callables, and the type mapping now reads as an extension on the domain type. So I switch the calls to bookmarkWorkoutSessionUseCase(it), bookmarkWorkoutUseCase(workoutId, workoutListType), it.toWorkoutListWorkoutType() and workoutType!!.toWorkoutListWorkoutType(). I don't keep wrapper methods, because that would leave two ways to do the same thing.

The control flow does not change. If the mapping returns null, the use case is skipped, bookmarkResult stays null, and the event is still emitted. The non-null assertion on workoutType in the event branch stays as it is. Other callers of these use cases and of the mapping probably need the same update, and I still need to check them. Tests should confirm the session row is stored for custom workouts. They should also confirm that an unmapped type skips the use case but still emits BookmarkWorkout with a null list type.